Two API calls can leave a caller waiting forever. When the A2DP reconnect fails inside its background coroutine, for example because the profile is not yet bound or the use case throws, the caller's callback never fires. Likewise, a Bluetooth-enable permission request made with no attached activity never answers. Every call should always report a result, false on failure, so callers don't hang.

In the reconnect path, the work runs in a coroutine launched on Dispatchers.Default. Building DeviceA2dpConnectUseCase (which uses a2dpProfile!!) and calling doReconnect happen inside that coroutine. The outer try/catch only covers the synchronous part, so an exception inside launch escapes it and callback is never called. I'll wrap the construction and the doReconnect call in a try expression that yields false on any Exception, so callback(Result.success(...)) always runs. Reporting false fits the Boolean result better than Result.failure, because the API already returns success(Boolean) for reconnect outcomes.

In the permission path, the code stores enableBluetoothCallback under a hard-coded key 1 and also under nextRequestCode. The key-1 entry is a leftover that can clash with or overwrite a real pending request, so I'll drop it. When activityProvider is null, no request is made and nothing answers. I'll add an elvis branch that removes the just-registered entry and calls callback(Result.success(false)). nextRequestCode stays unchanged in that case. Whether other code still reads key 1 needs a check. Tests should cover a throwing use case producing false, and a null activityProvider producing false with no leftover entry in permissionCallbacks.